On an anchor's profile screen the photo pager stays empty. The anchor's photos never show, and there is nothing to tap to see them full size. The pager should show the anchor's photos one per page. Tapping one should open a full-screen viewer that starts at that photo, shows an "i/total" counter, and closes from its back button. While in this area I also want coverage for the profile's chat and call buttons, and for unblocking an anchor from the block list reached through the Mine tab. Together these are the profile's main actions, and none of them is checked today.

Today AnchorInfoActivity gives recyclerViewAlbum a horizontal layout manager and the ImageAlbumAdapter. Tapping an album item asks for the audio and camera permissions, so the album is about posts and calls, not photos. Nothing sets an adapter on viewPagerIm. When the anchor info arrives, only postList is fed to an adapter, so picList is dropped and the pager has nothing to page through.

The pieces for a photo pager exist but cannot be used as they are. MaxImageAdapter overrides convert on a raw BaseAdapter, loads through Glide calls with unclear names (k, f), and writes into ivImage. ImageMaxItemBinding only exposes ivMaximg, found through ViewLookup and RootBinding. PhotosImageViewerPopup overrides s(), reads a list called J, closes through i(), and sets a dismiss listener on a field v. It is unclear whether any of these still match the viewer base class. I plan to give MaxImageAdapter the typed BaseAdapter<ImageMaxItemBinding> with a bind override and proper placeholder and disk-cache calls, loading into ivMaximg. The binding moves onto ViewBinding and ViewBindings. The popup overrides onCreate, uses urls and dismiss(), and keeps its setting through popupInfo. The dismiss listener it used to set did nothing, so I drop it.

In the activity I add a lazy photoAdapter, a MaxImageAdapter, set it on viewPagerIm, and call setItems(info.picList) next to the album update. Its itemClickListener builds a PhotosImageViewerPopup with every item turned into an image URL and calls setSrcView(null, position), so the viewer opens on the tapped page. I don't reuse the album adapter or its click path, because that path leads to a permission request and a call, not a viewer. The viewer URLs leave off the "?q=s400" size suffix the pager pages request. The pager shows a sized page, while the viewer is meant to show the photo as stored.

There is one edge case. updateIndicator only rewrites the counter when urls has more than one entry, so with a single photo the layout's own text stays. Because of this, the test's "1/n" check only means something if the seed gives the first anchor several photos, which I should confirm. Tapping page 0 should give "1/n", since the index is zero-based.

The photo test opens the first anchor and checks that the pager's item count equals the seeded anchorPhotos for that cusId. ViewPager2 creates no holders until it is laid out, so the test measures and lays out the decor view at 1080 by 2400 first. It then clicks the first holder's itemView and finds the single PhotosImageViewerPopup among the decor's direct children. It checks the popup's urls and its counter, clicks iv_black, and expects the popup to have no parent afterwards.

Two more tests cover the rest of the profile. One clicks il_message and expects ChatMessageActivity with the anchor's id as the userId extra. It then grants the audio and camera permissions, gives the session 1000 diamonds, and clicks il_call. It expects a /col/video/found call whose friendId is the anchor, followed by a start of CallVideoActivity. The other test blocks the anchor through iv_more, tv_block and the confirm dialog, then switches to the Mine tab. The black-list row sits at the end of the menu, so the test lays out the decor and scrolls the MineFragment's first RecyclerView to its last item, twice, so the row is bound. It taps the black-list entry, builds BlackListActivity from the started intent, and checks the adapter lists the anchor's name. Clicking that row's tv_lock should unblock the anchor, empty the list, and show rl_empty.